The DeliveryReceiverFragment view binding overrides a method named `a()` on DebouncingOnClickListener, but the listener's abstract method is `doClick(View)`. The binding for the district field and its input layout should compile against the Butter Knife library, so debounced taps still reach `onClickDistrict`.

Right now both anonymous DebouncingOnClickListener instances in DeliveryReceiverFragment_ViewBinding, one for the district input layout and one for the district field, override `a()` with no parameters. That doesn't line up with the library's DebouncingOnClickListener, whose abstract hook is `doClick(View)`. So the `@Override` probably fails to compile, or at best the click never calls `target.onClickDistrict()`. The file already calls `Utils.findRequiredView`, so it is using the real library names everywhere except these overrides. My fix is to rename both to `public final void doClick(View v)` and keep the bodies as they are.

The same mismatch shows up in other binding classes, such as ConnectivityFragment and ChangeLanguageFragment. Some of those also still import `butterknife.a.*` packages or call `Utils.a`/`Utils.b`, and they need the same cleanup, so I should check the rest of the project for leftovers. A build that compiles all the bindings is the main check. A UI test should confirm that a tap on either district view calls `onClickDistrict` once, and that a quick double tap still calls it only once.